In the main activity, getInitInfo takes a parameter named only `i`, even though it chooses which screen to open next (2 opens the logging-in screen, anything else opens fast join). The config-request callback is also spelled `callbak`. These names make the navigation logic harder to read and to search. Please give them clear, correctly spelled names without changing any behaviour.

Right now getInitInfo(final int i) compares `i` to 2 in two places. The first is the early return when isInitInfo is already true. The second is inside the request result path, after isInitInfo is set to true. In both places 2 goes to goToLoginingFragment and any other value goes to goToFastJoinFragment. The Javadoc describes the parameter as `i == 2` too. Further down, a ResultCallback local named `callbak` is built and passed to AccountApiClient.InstanceHolder.instance.requestSdkConfig. The name `i` says nothing about its role, and `callbak` is a plain typo.

I'll rename the parameter to `mode` and update the Javadoc and both comparisons to match. I'll also rename `callbak` to `callback` where it is declared and where it is passed to requestSdkConfig. The parameter stays `final` because the anonymous callback captures it. I'm not replacing the literal 2 with an enum, since that would change the method signature that callers rely on. This is only a rename, so the order of isInitInfo handling and navigation stays the same. No test should detect any difference. At most, an existing check that 2 opens logging-in and other values open fast join should still pass.